When the main screen is recreated, such as after rotation or process death, the restored state for each mode sets the subtopic to the same id as its parent topic. The subtopic the user had open is lost. On return, each mode should come back with both its topic and its subtopic as they were.

In the restore loop, idTopic and idTopic2 both come from the same "ID_TOPIC" + i key, so the parent id and the topic id end up equal. The cause sits on both sides. When saving state, outState only ever gets the "ID_TOPIC" + i entry from savedIds, and nothing persists the sub-id. Reading a different key on restore alone would not help, because nothing would have been written under it. I need to save savedSubIds.get(entry.mode) under a matching "ID_SUBTOPIC" + i key and read that key back into idTopic2.

Like the existing savedIds.get call, the new one unboxes. If savedSubIds has no entry for a mode, it throws during save, so I should probably check that every mode is filled in savedSubIds whenever savedIds is. On restore, an older bundle without the new key falls back to -1. A test should recreate the activity after picking a subtopic and assert that both ids come back distinct and correct.